On the refer-and-earn screen, failures pass silently. If the short share link can't be created, the user gets only inert share and copy buttons with no explanation. If the referral list request fails, its loader probably keeps spinning. Both failures should be visible to the user.

Today the dynamic-link callback dismisses progressDialog before checking task.isSuccessful(). On failure it only prints the stack trace, so setLinkUrl is never called and the share and copy buttons stay without listeners. The user sees buttons that do nothing and gets no reason. The onFail of the referral-list request is empty, so binding.referlistLoader is never hidden on that path. I'll show the exception message through UtilityApp.ShowToast with "Ok" in both places. That matches how the non-success branches in the sibling activities already report errors, so I'm not adding a new dialog or a retry. In onFail I'll also set referlistLoader to GONE before the toast.

Edge cases: getMessage() can be null, and I still need to check how ShowToast handles that. The existing comment about the dismissal ordering needs one more clause saying the user is now told why. The same empty-onFail pattern exists elsewhere and is being filled in alongside this. A test should force a link failure and a list failure and assert that the toast appears, the loader is hidden and the buttons stay inert.